When a community section has no subjects yet, pulling to refresh on its detail screen never finishes: the loading indicator keeps spinning. Refreshing an empty section should end the loading and show the failure/empty state, so users aren't stuck on an endless spinner.

In the plate detail screen, refreshing the "all" list probably only ends the loading state once subjects come back. For a section whose list is empty, the response path likely never reaches the code that hides the loading layout or shows the fail layout. So the spinner stays up and the user has no way to retry. The fix belongs in the fragment's load-result handling. An empty result has to count as a finished load that leaves the list empty, not as a case that is silently skipped. I'd rather close that branch explicitly than add a timeout, which would only hide the problem.

The test opens the activity and points allFragment at section "202" with setParams. It taps the refresh control, then waits until dataList is empty and loading_layout_fail is showing. Finally it asserts loading_layout_loading is no longer shown. That pins down that both states switch together.